The reservation options screen has fallen behind the shared base activity and the DI setup. The base class now passes an ActivityHolder instead of the old activity module and asks for the layout through getLayoutId. This screen still overrides the old hooks and builds its component the old way, so it no longer fits. It should build and inject its component and supply its layout like the other screens. Its behaviour must not change: the same vehicle, reservation details and rental lock arguments, and the same layout.

Right now the activity overrides buildComponent(AppComponent, ActivityModule). It builds a DaggerReservationOptionsComponent and chains the activityModule, reservationOptionsArgs and appComponent setters. It also overrides getLayoutResource. The base activity hooks have moved on. The sibling reservation summary, public driver profile and vehicle reviews activities take an ActivityHolder and return their layout from getLayoutId. So this screen's overrides no longer match the base class.

I'm following the pattern the neighbouring screens use. The public driver profile screen stops calling its generated Dagger builder and works against a second component type. I'm doing the same here. The builder comes from ReservationOptionsComponent.builder(), and its setters are setActivityModule, setDependencies and setAppComponent. buildComponent returns ReservationOptionsComponent2, and injectComponent takes that same type. Why the "2" type sits beside ReservationOptionsComponent is unclear from its name, so I'll confirm that it really declares inject for this activity. I'll also check that the builder's setters accept an ActivityHolder, a ReservationOptionsArgs and an AppComponent. Renaming getLayoutResource to getLayoutId is purely mechanical, and it still returns R.layout.activity_reservation_options.

The main edge case is ordering. ReservationOptionsArgs reads vehicle, reservationDetails and rentalLock when the component is built. The reservation summary screen warns that lateinit extras must be injected first, or UninitializedPropertyAccessException is thrown. I'm keeping that assumption here. The class header also needs a look: this activity extends MelvatiaBaseActivity() with no type argument, while the others pass their component type. A test should open the screen with real extras and check three things. Building and injecting the component must not throw, the injected presenter must receive the same three arguments as before, and the inflated layout must still be activity_reservation_options.